The topic detail screen's tab row has no test that checks what a user actually sees there. The three tabs should each show their title exactly once, in the order 热门, 最新, 推荐, through the custom tab view. Nothing currently catches a duplicated, blank or missing title. Separately, the more-menu checks on the rank and topic detail screens fire rows with a bare performClick. That skips the input path a real tap goes through, so those checks can pass when taps are broken. They should tap the rows the way a user would.

Today this test class checks the topic detail screen through its view models and list data. For example, it looks at whether the discuss tab's totalListData holds an item with id 10, and whether the 推荐 tab lists the topic's projects. None of that says what the tab row itself renders. A custom tab view could draw its own label and the default tab text could still show beside it, so a title would appear twice. Or the custom view could be blank and only the default label would show. In both cases the data-level tests would still pass.

I want one test that walks the visible view tree under activity.binding.tabLayout and collects the words a user would read. It launches TopicDetailActivity with TOPIC_ID 1010 and waits until binding.detail is non-null. It then asserts the collected text equals 热门, 最新, 推荐 in that order. An exact list equality rather than a contains check is the point: it catches duplicates and extra labels as well as missing ones.

The walker needs some care. A view counts only if isShown is true and its width is not zero. That way a TextView that is hidden, gone, or laid out to nothing is skipped even though it still holds text. Blank texts are dropped, and ViewGroups are searched depth-first in child order, which gives left-to-right order for a horizontal tab row. Views that are neither TextView nor ViewGroup add nothing. The width check relies on layout having run by the time detail is set. That is probably true once the activity is up, but if it turns out to be flaky, waiting on the tab layout's own width would be the fix.

The second need is the more-menu test. It currently takes the item view from findViewHolderForAdapterPosition and calls performClick on it. On the rank screen it does this for position 1 (copy link, checked against the clipboard text baseUrl + "p/1011/") and for position 0 (report, checked via TestEnv.nextStarted). On the topic screen it does it for position 0. performClick calls the listener directly, so it ignores whether the row is actually hit-testable, enabled for touch, or covered by something. TestEnv already has a tap helper. It probably dispatches real touch events, though I should confirm that. I'll route all three rows through TestEnv.tap instead of writing a new local helper, so this file taps the same way other tests do.

Nothing outside this test file needs to change. I'm adding View and TextView imports for the walker. The assertions about the clipboard content, the dialog tagged "more_share_dialog" closing between taps, and ReportActivity being started all stay the same. Only the way the row is triggered changes.